The rewards API interface declares its endpoints with single-letter annotations from a package named `i0.i0`. From the code alone you cannot tell which HTTP method an endpoint uses, or whether a parameter goes into the path, the query string or the request body. That makes the interface hard to review and risky to change. The endpoints should be declared with the standard, self-describing Retrofit HTTP annotations. Every endpoint must send exactly the same requests as it does today: the same paths, verbs, parameter names and bodies.

Right now `RewardsApi` imports `a`, `f`, `o`, `p`, `s` and `t` from `i0.i0`, and what each one does can only be inferred from how it is used. `s` always names a placeholder that appears in the path template, such as `merchant_id` and `claim_id`, so it acts as a path binding. `t` carries `lat`, `lng` and `transfer_supported`, which are not in the template, so it must be a query parameter. `a` sits on whole objects, `RewardTransfer` and `Reward`, so it is the request body. For the method annotations, `f` is on the read-only `getRewards`, `o` is on `createRewardTransfer` and `p` is on `updateReward`. That maps them to GET, POST and PUT. I map each one to the matching `retrofit2.http` annotation: `Path`, `Query`, `Body`, `GET`, `POST` and `PUT`.

The goal is readability with no change in behavior, so I keep every path string and parameter name exactly as it is. That includes the leading slash on "/v15/reward_transfers", which the other two paths lack. In Retrofit a leading slash resolves against the host root rather than the base URL's path. Removing it could change where the request goes, so that question belongs in separate work. The return type `c0.b.p` has an unclear name too, but replacing it touches the call adapter and every caller. I leave it alone here.

The rest of the interface, from the `ConfigKey` member onward, probably uses the same annotations and needs the same treatment. Other API interfaces likely do as well. I also need to check that the Retrofit artifact is a direct dependency of this module. A test should use a mock server to pin down, for each endpoint, the method, the resolved path, the query parameters (with null values left out) and the serialized body.